A resource's cache max-age is written to the database as a 32-bit integer. Large max-age values, for example very long cache lifetimes, do not fit and risk being truncated or overflowing. Max-age should be stored at its full width so that cached resources keep the correct lifetime.

When a resource is added, getSqlForAddResource builds the bind values for the INSERT OR REPLACE into Resource. Today the max-age is boxed with Integer.valueOf(r.getMaxAge()), so the value is tied to int. Once getMaxAge returns a long, that call no longer compiles, and if it were cast down instead, large lifetimes would be cut off. Boxing with Long.valueOf keeps the full value. The column's SQL type probably needs no change, since SQLite integers take 64 bits, but that still needs a check.

The other changes go beyond this method. GrokResource's maxAge field, its getter and setter, and every place that reads the column back (probably with getInt) must move to long as well. Otherwise a round trip still truncates. The GrokCollection branch reuses the same values array, so collections are covered too. A test should store a resource whose max-age is above Integer.MAX_VALUE, load it again, and check that the value is unchanged.